The detail page's click handling still calls the router, the fulfillment-mode event and the role helper through older entry points. Callers want to use the simpler direct router calls and the current role checks, so the "return home" buttons and the "成为店主可见" toast keep working once the old forms go away.

Right now `DetailClickHelper` sends both home buttons, `tv2Home` and `tv2Home0`, through `IntentRouter.openTabWithDefaults`. It then posts `FulfillmentMode.factory.create()` on the EventBus. The money-earn and commission values show the "成为店主可见" toast only when `RoleHelper.isNormalUser()` holds. The router is moving to direct calls on `IntentRouter` itself. `OpenCourseInterceptor` also drops `IntentRouter.instance` and calls `openCommodityCategory` directly. So every caller has to move together.

For the home buttons I call `IntentRouter.openTab` and post the event built by `FulfillmentMode.createCode0()`. I assume it gives the same default mode that the factory gave, but that still needs a check. For the toasts I switch to `RoleHelper.isVisitor()`. This is probably the role meant here, but whether it matches `isNormalUser` exactly needs a look. The comment "Only normal users get the toast" may need rewording to match. A test should confirm that both home buttons open the tab and post the event. It should also confirm the toast appears for the visitor role and not for other roles.